The Deezer grid adapters each name their list accessors differently. Some expose the current entries as "items", others as "data", so every fragment that fills a grid or maps a click back to an entry has to know which adapter it is talking to. The artist detail page, the album and artist lists and the "see all" pages all do this. I want the adapters to share one accessor name for reading and replacing their entries, so the fragments look alike, are easier to read, and new grids do not add a third name. Behaviour should not change.

On the artist detail page, two grids are involved, albums and similar artists. Their click listeners look up the tapped entry with `albumsAdapter.getItems().get(position)` and `artistsAdapter.getItems().get(position)`. The album grid then opens an album detail page. The artist grid opens another artist detail page on top of the current one. When the albums or similar-artists section is filled, the page calls `setItems` with `children.items` if there is data, and with null if there is none, toggling the see-all button and the empty text alongside. The artist and album list fragments do the same work through `getData`/`setData`. So there is no bug here, only two vocabularies for one idea.

I'd rather rename to a single pair used everywhere than add alias methods on the adapters. Aliases would keep both names alive, and the next person would still have to pick one. Every call site has to follow the rename: this page, the album grid with paging, and the artist and album section fragments. Any other adapter or caller still using the old names needs a look, since the compiler will flag those. A callback's `onSuccess` is being renamed as well, so implementers of that interface probably need the same treatment.

The semantics have to stay as they are. The setter must still accept null to clear a grid, and the paging code's explicit `(List<DeezerEntry>) null` cast suggests the setter may be overloaded, which is worth checking. The getter must still return the live list, because the paging code appends to it and sets it back. Click positions must keep indexing the list that the adapter shows. A test should pin three things: setting null clears the grid, appending a page keeps earlier entries, and a click at a position opens the matching entry.